The Timer field in ActMain2 that drives the image slider is named refreshTimer, yet it does nothing but advance the pager on a fixed period. The name suggests it refreshes content. That misleads anyone reading or extending the activity, and it invites confusion with the real page-refresh or paging logic. The field should be named for what it does, with no change in behaviour.

Today refreshTimer is used in two places. In scheduleSlider it is cancelled if it exists, then replaced with a new Timer that runs SlideTimerTask with no delay and a period of timeSec * 1000 ms. In onDestroy it is cancelled so the timer thread does not outlive the screen. Nothing else in this file uses it. Its only job is sliding, and the comments around it already call it "the slide timer". The name refreshTimer is the odd one out, and it sits close to the page-index field described as "the next page to request", so a reader could easily tie it to network refreshing.

I am renaming the field to sliderTimer so it matches scheduleSlider and SlideTimerTask, and I am keeping the cancel-then-recreate pattern and the onDestroy cleanup exactly as they are. Because the field is package-private, other classes in the package could refer to it, so I still need to search the project for any remaining refreshTimer references. A test would only need to confirm that behaviour is unchanged: calling scheduleSlider twice leaves one active timer, and onDestroy stops it.